The saved-game preferences class refers to the game framework through opaque short names. The preferences handle is typed as q and comes from i.a, and the hand-cursor positions are read back as l. Nobody reading the class can tell what these are without chasing them down. The class should use the framework's real, readable types and entry points, so that restoring saved state is easy to follow and maintain. Stored keys and loaded values must stay as they are.

Today GamePrefs keeps a static prefs field of type q, filled from i.a.getPreferences("emlanhabachoc.prefs"). When it restores the hand cursor, it rebuilds both positions with json.fromJson(l.class, ...) from the "hand_cursor_pos_end" and "hand_cursor_pos_start" strings. From how they are used, q is probably the framework's Preferences interface, i.a its application handle, and l its 2D vector. I'll type prefs as Preferences and fetch it through Gdx.app.getPreferences with the same file name. The cursor values will be deserialized as Vector2. The unclear imports from d.a.a go away.

This can't be done in isolation. GameData declares handCursorTarget and handCursorPosition as l. That declaration has to become Vector2 in the same step, or the assignments here won't compile. Other classes that use the same short names, such as GameScreen, DiceRoller and IconLayout, are probably moving to the readable names alongside this.

The key names, the prefs file name and the read defaults such as the "" for ai_note stay the same. So data already saved on a device should still load, provided Vector2's JSON form matches what was written before. That needs a check. The remaining usages of prefs in this class also still need a look, to confirm they only call the standard Preferences methods.

A useful test writes a hand-cursor Vector2 as JSON under those keys, restores, and checks that GameData gets equal x and y values. It should also confirm that the other restored fields are unchanged.